Pulling up to load more coupons does nothing: the spinner closes but no further coupons ever arrive. Also, after an error or empty message has covered the list, a later successful load still leaves that message up. Paging should fetch real data, and successful loads should show the list.

Today the load-more callback sets isLoadMore, bumps pageNum and calls mRefresh.refreshComplete() straight away, so no request is ever made. The fix is to have the callback call couponController.getCoupon(1, "40", pageNum), the same kind of request the refresh path probably makes. Closing the spinner then belongs to the response path. I still need to check that the response or failure handlers call refreshComplete, so the footer does not hang. I also drop the local increment and need to confirm that pageNum advances somewhere else, probably on a successful response. Otherwise the same page would be fetched again.

In the success branch, couponData is cleared unless we are loading more, then refilled, and the adapter is notified. The state layout is never reset, so an empty view shown earlier stays on top. I add state_layout.showContentView() after notifyDataSetChanged. A test should pin down that load-more issues a request and appends results, and that a success after an empty response shows the list again.